The user home page test only checks the name and the follow button. It does not check that the page hides the sections with nothing in them for a user who has no speciality, experience or courses. The test should cover that, so a regression that shows empty blocks is caught.

Right now UserPagesTest resumes UserHomeActivity and waits until tv_name reads "用户0742". Then it checks that btn_focus shows the not_focus string. The test user probably has no speciality, experience or courses. The page is meant to hide the blocks for those, but nothing checks this. The follow bar over the works, tv_is_focus_follow, should also stay hidden until the user scrolls. So a change that shows an empty experience section, an empty course list in lv_mylist, or the follow bar too early would still pass.

I'll add assertFalse checks on isShown() for tv_experience, tv_is_focus_follow and lv_mylist. They go right after the name has loaded, because that is when the data has been bound. isShown() suits this better than checking getVisibility() on each view: it also returns false when a parent container is hidden. That matters because the course tab probably hides whole sections together with their lists. Each check gets a short comment saying why that view should be hidden. The static import of assertFalse needs to be added too.